In DraraTixFilesBridge.fileOutputStreamCtor, the boolean parameter has the vague name `flag`, so callers and readers can't tell what it controls without reading the doc comment or the body. It should carry a self-describing name that matches FileOutputStream's append semantics, with no change in behaviour.

Right now fileOutputStreamCtor(File, boolean flag) logs its bridge signature and checks FilesBridge.isFilesEnabled("com.draratix"). If that check passes, it builds new FileOutputStream(file, flag). Otherwise it throws FileNotFoundException. The Javadoc already has to explain that true means append, which shows the name `flag` says nothing by itself. Renaming the parameter to `append` matches the name FileOutputStream uses for its own constructor argument. It also lets the comment read naturally. I'm not wrapping it in an enum or splitting it into two methods, because the bridge's descriptor string in the log message, (Ljava/io/File;Z), ties it to a plain boolean signature.

This is a rename only. Parameter names aren't part of the Java call signature, so callers keep working unchanged. The logged descriptor and the enabled/disabled branching stay the same. A test should still check that passing true appends to an existing file and false truncates it, and that FileNotFoundException is thrown when files are disabled.